In WarmingTipProvider, the convert override names its message parameter `b`. That tells a reader nothing and differs from the `item` name used elsewhere for this callback. Rename it to something descriptive so the method is easier to read, with no change in behavior.

Right now convert(helper, b) reads the custom payload with Base64Decoder.getCustomData(b.imMessage). It returns early when the text is empty. Later, inside a clickable span's click handler, it passes the same bean to openEnvelope(activity, b, data). The single letter `b` makes a reader scroll back to work out what it refers to, especially inside the nested anonymous span. The base class BaseItemProvider probably declares this parameter as `item`, and Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently.

I'll rename it to `item` and update both uses: the decoder call and the openEnvelope call in the click handler. Nothing else in the method depends on the name. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly and no longer gives the rename warning is enough. I'll also make sure no other reference to `b` is left in the method body.